Feed sources built on BaseFeed2 cannot reach the service they were given or react when it is replaced. A caching wrapper, for example, needs to keep its own service in step and pass it on to the wrapped provider. Subclasses and Java callers should be able to read the service and override setService.

Today the service comes in as a private constructor property. A final setService(service: Service?) replaces it, and the article-items request passes it to ArticleRequests.getArticleItems. Subclasses cannot see the field and cannot hook the setter. CachedSource wants to do both: assign its own mService and forward the new service to its provider. Its override also has to take a nullable Service to match the base signature. I make the property a public @JvmField named mService, so the base class and subclasses share one field. Kotlin and Java code can then assign it directly instead of keeping a second copy that could drift. I also open setService so wrappers can extend it.

Keeping the field private and adding a protected getter would be tidier. It would still leave the setter closed, though, and it would not match the direct mService assignment that subclasses use. Null stays allowed throughout. The request path should pick up whatever service was set last, and the language still gets written into the caller's params map.

Other places that change with this: CachedSource's override signature and its getViewType call. I still need to check how BookmarksSource relates to BaseFeed2 now that it extends BaseFeed. A test should check two things. First, setService on a wrapper updates both the wrapper's mService and the provider's. Second, getArticleItems uses the service from the most recent setService call.